The listener in package app.address.util hides Glide's real types behind import aliases: GifDrawable appears as ImageResource, and GlideException as GlideLoadException. Readers think it handles generic images when it only handles GIFs. The real class names should appear directly, so the listener's scope is obvious.

Right now ImageLoadListener implements RequestListener<ImageResource>, where ImageResource is only an import alias for Glide's GifDrawable. The exception parameter in onLoadFailed is typed as GlideLoadException, an alias for GlideException. The aliases add nothing but indirection. Worse, ImageResource suggests a general image type when this listener only receives GIF drawables. I'm dropping both aliases and using GifDrawable and GlideException by name, both in the generic parameters of RequestListener and Target and in the method signatures.

This is purely a rename at the source level. The compiled types are identical, so the override signatures of onResourceReady and onLoadFailed still match RequestListener, and onLoadFailed keeps returning false as its comment describes. Other files probably refer to the listener only as ImageLoadListener, but I should check whether any of them copied the ImageResource alias. No new test is needed beyond the code compiling and existing GIF loading behaving the same.